In MyWalletActivity, the two network callbacks store their response bodies in a local variable named just `w`. This happens both when the withdrawal history is loaded and when coins are converted to real cash. The single-letter name says nothing about what the variable holds, and the conversion callback reaches deep into it for the new balances. Readers have to look back to the declaration to follow the code. Give these locals names that say what they hold, so the callbacks read plainly. How either request behaves must not change: refreshing the list, updating the session and the dialogs all stay the same.

In MyWalletActivity the withdrawal-history callback takes `response.body()` into a local `w` of type WithdrawalHistoryResponse. It null-checks it and tests `getCode() == 100`. On success it clears `withdrawalHistoryList`, adds `getData()` and notifies the adapter. On any other code it shows a failure popup. The convert-to-real-cash callback also uses `w`, this time for a ConvertToRealCashResponse. On code 100 it passes `w.getData().getCoinBalance()` and `w.getData().getRealCashBalance()` into `sessionManager.createLogin`, and every other session field goes back unchanged. It then calls `initViews()` and shows the congrats dialog. The logic is fine. The problem is only that `w` carries no meaning, and it is hardest to read in the long `createLogin` call.

I'll rename each local after its type: `withdrawalHistoryResponse` and `convertToRealCashResponse`. This follows the pattern used elsewhere, such as the MinusCoinsResponse callback in Global, which is being renamed to `minusCoinsResponse` at the same time. Each local is scoped to its own `onResponse`, so reusing `w` in both places never clashed, and the new names won't clash with anything either. I considered also switching the failure branch, which still calls `response.body().getMsg()`, over to the local. It returns the same object, but that edit is outside a pure rename, so I'll leave it as it is to keep behaviour obviously identical.

The edge cases don't change. A null body still skips the inner block. A non-100 code still keeps the previous rows, and the existing comment about clearing before adding stays accurate. The conversion path still calls `getData()` without a null check, which the rename leaves alone. I'll also need to update the balance arguments inside the long `createLogin` call so no reference to `w` is left behind. The compiler will catch any that I miss.

No behaviour changes, so there's nothing new to test. The existing checks still matter. A code-100 history response should replace the list instead of appending to it. A code-100 conversion should write the server's coin and real-cash balances into the session and refresh the views before the dialog appears.